In a screen container, moving focus past the last visible child with focus wrapping turned off throws an out-of-range error. The same happens when moving focus back from the first child with wrapping off. Instead of crashing, focus should stay where it is when there is no next or previous child. Key navigation at the edges of a non-wrapping screen should be harmless. The comments describing focus state after a child is removed should also be accurate.

Today focusNext walks forward from focusIndex past invisible children. Without wrapFocus, next_ can end up equal to childCount. The final check only compares next_ with focusIndex, so elementAt(childCount) runs and throws. focusPrevious has the mirror problem: previous_ reaches -1 and elementAt(-1) throws. The existing comments even describe this as the behaviour. The fix is to guard the lookup by bounds as well, next_ < childCount and previous_ >= 0. When the guard fails, the method returns its initial null, which I take to mean "no child to move to". I prefer this to clamping the index to the last or first child. Clamping would pick an invisible child or re-focus the current one, and callers probably already handle null from these methods, since they return null in other cases.

I'm also rewording the removeChild comment. Removing a child leaves both focused and focusIndex untouched, not just the index, except that focused is cleared when no children remain. FileBrowserScreen apparently relies on this when it re-adds the same list after an empty listing, so I won't reset either field. That caller still needs a look to confirm. The edge cases to test are a non-wrapping container with focus on the last visible child, including when trailing children are invisible. focusNext should return null without throwing there. focusPrevious at index 0 with wrap off should likewise return null. With wrap on, both should still cycle as before.